Several helpers in the game's utility class have names that say the wrong thing. The font "width" getters actually return the font's line height. The blink setup method is called as if it set an anchor. Parameter names in the popup, wrapped-text, blink-text, centred-text and interpolation helpers don't match how the values are used, and some look swapped. Callers already use these values as heights and popup sizes, so the names mislead anyone reading or extending the screens. I want names that match behaviour, with every caller updated and nothing drawn differently.

Right now getFontWidth(index) returns fonts[index].getLineHeight(), and getCurrentFontWidth() just forwards the current fontIndex. Every caller in the canvas class uses the result vertically. It sizes clip rectangles to twice the font value, sets a text baseline, places the loading text above the bar, fills a strip behind blinking text, and computes the intro's bottom band and the level label's y. So the value is a height, and the name is the only thing that is wrong. setAnchor(period, cx, cy) resets blinkCounter and blinkPeriod and stores anchorX/anchorY. Its callers use it to start the blink cycle that drawBlinkText drives, so "start blink" describes it better.

The parameter names of showPopup are the worst case. The signature reads (text, startX, startY, width, height). In the body, startX is the wrap width and becomes popupWidth, startY becomes popupHeight, and "width" and "height" become popupX and popupY. drawCenteredText makes it worse: it passes 280, its own startY, 20 and a value built from the font line height. That looks like nonsense until you see the real order is width, height, x, y. I will rename the parameters in place and keep the order, so drawCenteredText and any other caller behave exactly as before. Reordering the parameters would also be "clean", but it would mean rewriting every call site and risking a silent swap. Renaming does not.

drawTextEx is similar. Its arguments pass straight through to drawWrappedEx at fixed positions. I will keep each argument's position and only give it the name of the slot it lands in: width, firstLine, lineCount, anchor. Those names are my reading of what SpriteSheet.drawWrappedEx expects, and that still needs a look to confirm. drawBlinkText's triggerX/Y/Z are really x, y and an anchor, because they go straight into drawText. interpolateY's xAbs/yAbs are the second point, so x1/y1. In drawCenteredText, the startY argument is the popup height and the local "w" is a line height.

While I'm in here, I'll make two tiny cleanups that change nothing at runtime. loadImage can return Image.createImage directly instead of going through a temporary. The random seed line can build its throwaway Object inline. The order in loadImage stays the same: the pack is still closed before the image is decoded from the byte array already read.

Callers have to change with the renamed methods. In the canvas class, every getCurrentFontWidth() call becomes getCurrentFontHeight(). The two setAnchor(10, 0, 0) calls, in the loading setup and in startIntro, become the new blink-start name. I still need to search the rest of the project for getFontWidth, getCurrentFontWidth and setAnchor. Any leftover call will fail to compile, so the compiler will catch misses. Parameter renames need no caller changes.

Since this is meant to be behaviour-neutral, a test should pin the existing outputs. The font height getter must equal the font's getLineHeight for each index. After showPopup(text, w, h, x, y), popupX/popupY/popupWidth/popupHeight must hold x, y, w, h, and the text must be wrapped to w. After the blink start, blinkCounter equals blinkPeriod, so the first drawBlinkText flips visibility. interpolateY must give the same values as before for a few points. A visual check of the loading, intro and options screens should show identical layout.